The helper classes behind the share plugin keep their back-reference to the owning ShareCordovaPlugin in a field named this$0. That name says nothing to a reader and is awkward to write in source. The field should be renamed to something descriptive, consistently across every helper class.

Today ShareCordovaPlugin$2 stores the ShareCordovaPlugin it receives in a public final field called this$0. It assigns that field before the IncrementalChange dispatch in the constructor. When no $change is set, run() calls shareToWeiXinFriendCircle(true, curUrl) through that field. Nothing is broken; the issue is readability. The name gives no hint of what it holds, and the sibling classes $1, $3, $4, $5, $7, $8, $9 and $10 use the same name. So I'm renaming the field to plugin in all of them together, so they stay uniform.

Behaviour must stay exactly the same. The field keeps its modifiers and is still assigned before the dispatch. The init$body and run.()V dispatch strings stay as they are, since they name methods and do not mention the field. The field is public, so other code probably reads this$0 by name, possibly by reflection. That still needs a search. A test should confirm that run() still shares to the friend circle with true and the plugin's curUrl.